The reply action callbacks in the reply lists have names that say the opposite of what they do. The "click" callback unlikes a reply, the "delete" callback likes it, the "like changed" callback opens the nested replies screen, and the "long click" callback shows who liked the reply. The click handlers in the reply list adapter are also named after the wrong buttons. This makes the code hard to read and easy to break. Each callback and handler should be named for what it actually does, with every button keeping exactly its current behavior.

In ReplyListAdapter the view holder wires buttonReplyAction to onLikeClick, buttonViewReplies to onUnlikeClick and buttonLikesCount to onReplyActionClick. Those handlers call onReplyLikeChanged(reply, true), onReplyLikeChanged(reply, false) and onReplyLongClick. ViewRequestSubmissionFragment handles onReplyLikeChanged by navigating to the nested reply screen, passing the boolean on, while NestedReplyFragment leaves it empty, and the fragments that implement MessageActionCallbacks handle onReplyLongClick by opening the likes dialog. The like toggle calls onReplyClick when the reply is interested and onReplyDelete otherwise, and the implementations unlike and like in those two cases. NestedReplyFragment even has a comment admitting that the names do not match. Nothing is broken at runtime. The problem is only in the names.

I want a pure rename, so the interface becomes onReplyUnlike, onReplyLikesClick, onOpenNestedReplies(reply, focusReplyField) and onReplyLike. The boolean gets the name focusReplyField, because true comes from the reply button and false from view replies. In the adapter the holder handlers become onReplyActionClick, onViewRepliesClick and onLikesCountClick, so each one matches its button. I am not changing any routing: every button still ends up in the same implementation as today. The toggle keeps treating a null isInterested as not liked, and the position lookup still returns early when getItem is null.

Every implementer of MessageActionCallbacks has to change at the same time, or the build fails. That means ViewRequestSubmissionFragment, NestedReplyFragment and ViewIssueFragment, along with the caller ReplyAdapter, and probably others I still need to search for. In NestedReplyFragment the stale comment should be reworded. A test should check that each button fires the matching callback with the right flag, and that the toggle picks unlike for true and like for false and for null.